The results screen's components, such as the friends and gem-winners results, the page control and the title/close overlay, are empty stubs that render nothing. Callers initialize them with a context, style them (background, padding, margins) and dispatch event handlers to them. The base component needs to support all three so these screens can show real content.

Today the base Component only has init(Context), which calls setContext. The friends and gem-winners results components each declare their own empty initWithContext and a scopeKey field. They have no usable way to get at their common layout props. EventTarget is an empty class, and because Component already extends ScopeComponent it cannot also be an EventTarget. I plan to make EventTarget an interface and have Component implement it, so an event handler can be dispatched to the component that made it. I will add initWithContext as a second entry point that does exactly what init does, rather than renaming init, since callers probably use both names.

For styling, getStyleBuilder returns a new LayoutProps wrapping the component. Each call makes a fresh wrapper. That is fine only if LayoutProps writes through to the component's own layoutProps, which its setBackground overloads appear to do via props.build(); I still need to check its margin and padding setters. The results classes then drop their duplicate stubs and extend the shared base.

Tests should pin down three things. First, initWithContext sets the context the same way init does. Second, a background or margin set through getStyleBuilder ends up in the component's layoutProps. Third, any Component is assignable to EventTarget.